In ActionTask, the delayed-task scheduling passes a bare number to DelayedTask, which hides which behaviour is meant. The "new version" prompt also carries a redundant Object cast. Both spots should read plainly, with no change in behaviour, so future maintenance is easier.

When a message send finishes with delayMs above zero, ActionTask schedules a DelayedTask with the literal 2. Reading that requires knowing that DelayedTask's run method treats that kind as the delayed-read path. That path closes the indicator and opens the messages for the ContactRow payload's profile. DelayedTask already defines named kinds and compares against them, including kind_delayed_read. I'll pass that constant instead of the number. This is probably the same value, but I need to confirm it equals 2 so the behaviour is unchanged. CrickeeController's reconnect timer gets the same treatment, using kind_global_timeout in place of 1.

The (Object) cast on latestVersion in the formatPlaceholder call is noise. I should check formatPlaceholder's overloads to make sure dropping the cast doesn't make the compiler pick a different, more specific overload. The same cast cleanup appears in RequestThread and Request and should get the same check.

A test should confirm that a fast send still opens the messages after the delay. It should also confirm that the update prompt still shows the version text.